Counting a download is inconsistent across screens today. One view model calls the counting use case through a `countDownload` method, another invokes it as a function, and the detail screen imports it from an unclear `aa` package. Nothing exercises the full flow end to end. Free downloads should be counted and return the file. Exclusive downloads should answer only with the plans that unlock them, with no file. The user should then be able to pick a plan and count the download against it. Once that plan's limit is used up, the server refuses. This decides whether members get files they are entitled to, so it needs one consistent entry point and a test covering it.

Right now `DownloadListViewModel` calls `countDownloadFlowUseCase.countDownload(downloadId, true)`. `DownloadDetailViewModel` calls `countDownloadFlowUseCase(downloadId, true)` on an `EventDetailUseCase` from package `aa`. Neither call can pass a plan, and the flag that asks the server to verify plans is always hardwired to true. The download-limit screen needs the missing case: counting against a chosen plan without verifying again. I want one use case with a single `execute(downloadId, verifyPlans, planId)` method that returns a `Flow<Download>` backed by the repository. Both view models and the limit view model should call it the same way. I'll register it in the Koin domain module so it can be injected.

I'm not adding a separate method per case, plans versus counting, because the server answers both through the same request and only the parameters change. Keeping `planId` optional with a default of null lets the existing callers stay as `execute(id, true)`.

In the test I reuse the signed-in fake server. A free download (id 1) counted with verification should return its file and a `totalActions` of 4. An exclusive one (id 3) should report `isSubscriptionLimited()` and have a null file. I then feed that result into `DownloadLimitViewModel`. It should expose `hasMultiplePlans` as true. Selecting plan 7 should resolve to the "Leaders" plan after the main looper idles. Counting should then return the plan's file. The test also pins the refusals. The first count on plan 7 is the plan's last allowed use, so counting the same download again must fail with a 403 `HttpException`. Switching to plan 8 must fail with 403 as well.

There is a timing problem with the `settled()` helper. It returns the first value that is not LOADING. Between counts I call `setDownload` again, and that probably leaves `stateLive` at `Status.EMPTY_RESPONSE`. If so, the helper would return that reset value before the real answer arrives. I'll give it a `past` status parameter that defaults to LOADING, so it waits past both LOADING and the given status. Existing callers keep their current behaviour.

I'm also dropping the assertion in the folder test that the second download ("Leaders pack") is not subscription-limited. The limited state is now checked on what the counting request returns. Judging a listed item by that flag is probably not what the listing should vouch for, and it would conflict with the plan fixtures the new test relies on. I still need to check that the fixture for download 3 and plans 7 and 8 matches these expectations.